The ES (CAdES-style) signing path and the JNI signing entry have no tests. The test-side PDF checker only works from inside its own package, so the JNI test, which must sit in the default package the way a native host calls it, cannot use it. Verifying a tampered PDF throws instead of reporting "not verified". Tests also cannot try other signing settings (info version, algorithms) without editing the shared settings file. I want tests that confirm ES signatures carry the expected attributes and fail after tampering, that different settings behave as configured, and that the JNI entry writes a PDF that verifies.

The checker is a package-private final class with package-private static helpers. They find every /ByteRange by regex, check that a range frames a single hex string, decode the DER in the hole, and verify the CMS over the covered bytes with the certificate it carries. `verify` is documented as returning the signer, and it returns null only when BouncyCastle's `signer.verify` returns false. That is enough for same-package tests that only sign and check. It falls short for the tests I want next.

The first gap is visibility. The JNI test calls `JniSPDFSSignJ.JniSPDFSSignPdf` from the default package, so it can't reach a package-private class. I'll make the class public, along with the read-only helpers: `samplePdf`, `byteRanges`, `signedBytes`, `contents`, `verify` and `lastByteRange`. I considered copying the parsing into the JNI test. I rejected it because two copies of the ByteRange framing rules would drift. The checker's selling point is that it is independent of the project's parser, and a single copy keeps that meaning.

The second gap is tampering. The ES test flips a byte inside the first range and expects `verify` to say no. Changing a signed byte changes the content digest. BouncyCastle reports that mismatch against the messageDigest signed attribute by throwing `CMSSignerDigestMismatchException`, not by returning false. So today a tampered file surfaces as an exception. I'll catch exactly that exception and return null, and update the doc comment to say the result may be null. I won't catch broader CMS exceptions. A malformed structure or a missing certificate is a different failure and should still fail loudly rather than read as "signature didn't verify".

The third gap is settings. The version-3 test needs `ESSignInfoVersion=3`, `ESSignAlgorithm=3` and `ESCertHashAlgorithm=1`. Editing the real settings file would leak into other tests and could leave the workspace dirty after a crash. Instead I'll add a helper that works on a copy:
- It reads the lines of the current file, taking the path from `new SPDFEnvInfo().envFileName`.
- For each key=value it drops the lines starting with the key plus '=' and appends the new line. Keeping the '=' in the prefix stops a key from also removing a longer key that shares its prefix.
- It writes the result as SpdfEnv.properties under the test's temp directory.
- It installs `new SPDFEnvInfo(path)` into `SPDFSObject.envInfo` and returns the previous value, so the test can put it back in an @AfterEach.

Replaced keys move to the end of the file, which shouldn't matter for a properties file, and a key that isn't present yet is simply added. This helper stays package-private, since only tests inside that package swap settings. I still need to confirm that `envFileName` and the path-taking `SPDFEnvInfo` constructor are reachable from the test package. One more caution: the global swap means these tests probably must not run in parallel with others that read the settings.

The tests should pin down the following:
- An ES signature verifies, with digest algorithm 2.16.840.1.101.3.4.2.1.
- Its signed attributes carry content type data, a signing time, and a messageDigest equal to the SHA-256 of the covered bytes.
- Its signingCertificateV2 hash matches the slot certificate.
- Flipping one covered byte makes `verify` return null.
- The version-3 settings produce the variant they name, and the settings are restored afterwards.
- The JNI entry returns 0 and writes a PDF whose last signature verifies.
- The JNI entry returns 0x91000040 when the input file is missing.